The download callback interface in the renmera package has an unhelpful, numbered name that says nothing about its purpose, which is reporting download progress and lifecycle events. It should carry a descriptive name everywhere it is used, so readers and implementers can tell what it is for.

Today every download consumer implements `DownloadCallback2`. In this page that means the anonymous listeners passed to `getDownloadHelper().download` and `MaterialDownloader.INSTANCE.download`. The interface's own doc calls it the callback interface for download progress, and every method is an empty default, so implementers override only `onProgress`, `onCompleted` and similar methods. The "2" suffix hints at a predecessor and gives no meaning, so I am renaming the type to `DownloadProgressCallback`.

This is a pure rename with no behaviour change. The anonymous class bodies, with their `onProgress` and `finish(true)` calls, stay exactly as they are. Because it is a type rename, every reference has to move at once or the build breaks. That covers the store fragments, sticker panels, the frame and sticker caches, the pose presenter, the `ResourceDownloader.enqueueDownload` signature, and `DownloadCallbackListener`'s field, constructor and javadoc link, across both Java and Kotlin. Other files probably reference it too, so I still need a project-wide search for leftover uses, including imports. Compiling cleanly is the real check. No new behavioural test is needed.